With "remember password" checked, the login screen saves the account and password as a login record even when the login fails. A mistyped password then shows up among the saved records. Only credentials that actually log in should be remembered, and the saved password should be the one that worked.

Right now the submit handler reads `rememberPasswordCheck.isChecked()` while it validates input. Once the account, password and privacy-agreement checks pass, it calls `AppSession.saveLoginRecord(user, password)` before `doLogin()` runs. So the save happens before the server has answered, and a rejected password is stored just like a good one. I'll move the save into the success branch of the login response. That branch already checks for code 200 and a non-null `loginBean` with `userInfo` and a nonzero `mqttId`, then calls `saveLoginSession`. Reading the checkbox and the inputs at that point keeps the submit path free of side effects.

While I'm here, `onRecordDeleteClick` calls `notifyItemRemoved` right after `adapter.removeAt`. The extra notify looks redundant, since `removeAt` probably already notifies the adapter, but that is worth confirming.

The existing test already has a wrong password followed by a retry with the image code. Clicking the remember checkbox before the first attempt lets it check that the records are still empty after the "wrong account or password" toast. After the successful retry it can check that the first record holds "secret1".